The multi-city domestic flight search fragment no longer compiles against the shared booking and analytics helpers. They now expect a list of non-null daily prices, and the currency conversion list is exposed as a property instead of a setter. The fragment needs to match these signatures so the build passes.

The fragment overrides setCheapestPriceAdapter with a list of nullable THYDailyPrice entries. The base declaration it overrides probably now takes a list of non-null entries, because other fragments in the same sweep are dropping nullable element types too, so the override no longer matches. In the currency-rate handler the fragment calls CApiUtil.Factory.setCurrencyConversionRateList. The domestic search fragment is moving to a plain assignment on CApiUtil.currencyConversionRateList, and the international one already assigns through the Factory property, so the fragment should assign to the property as well. The handler already builds lastCurrencyConversionList2 by unwrapping each item with it?.let, so it holds only non-null rates and can be assigned as it is.

I need to check that HistogramDomesticDateAdapter accepts a non-null list where the fragment feeds it. I also need to look at any callers or subclasses that pass this override a nullable list. Nothing at runtime should change. A compile check, plus confirming that the histogram still fills and that the CApi rate list is set after a currency response, covers it.